The DFU callback still imports and calls the old preference helper, PreferenceUtil. Preference access now goes through PrefsStore, so this file should use it too. After a firmware image activates successfully, the stored DFU file path should still be cleared, so no stale pending update is found later.

Today, when the callback sees image activation succeed, it does three things. It logs PROGRESS_IMAGE_ACTIVE_SUCCESS, posts a FIRMWARE_UPDATE_END MessageEvent, and writes an empty string under "zd_device_dfu_file_path" through PreferenceUtil.put. The existing comment says this empty write is how a later check finds no pending file. The preference helper is being consolidated into PrefsStore. This file is one of its callers, so both the import and the call need to switch.

I keep the argument order exactly as it is, value first and key second. I am assuming PrefsStore.put has the same signature. I still need to check that assumption, because swapping the two strings would quietly store the wrong thing. Other callers of PreferenceUtil probably need the same rename, and whatever reads this key should read it through PrefsStore as well. A test should pin down two things after a successful activation: FIRMWARE_UPDATE_END is posted, and the key holds an empty value.